When the employee calendar is refreshed several times in quick succession, the data loads can finish out of order. A slower, older load can then overwrite the calendar with stale data after a newer load has already shown fresh results. The calendar should always end up showing the data from the most recent refresh, whatever order the background loads complete in.

Right now `refreshData()` starts a fresh `AsyncDataLoader` on `AsyncTask.THREAD_POOL_EXECUTOR` every time it is called. When each one finishes, its result replaces `mDataSource` wholesale, provided the weak lifecycle reference is still alive and `allowsUIChanges()` returns true. Because the thread pool runs tasks concurrently, nothing orders the completions, so whichever load finishes last wins, and that may not be the newest. I could serialize the loads on the serial executor, or cancel the previous task. Serializing makes refreshes slower. Cancelling only sets a flag and needs the result path to honour it.

The simpler fix is to remember the latest loader in a field and have the result handler apply data only when `this == mLatestLoader`. Any superseded loader's result is then dropped regardless of timing. The field is written in `refreshData()` and read in the result callback, and both probably run on the main thread, so no synchronization is needed. The existing lifecycle check stays as it is. A test should start two loads, let the first finish after the second, and assert that `mDataSource` holds the second load's data.